CalendarView and MonthCalendarView can only be built in code through the three-argument constructor, so placing them in an XML layout fails: the layout inflater looks for the (Context, AttributeSet) constructor and can't find it. Both widgets should inflate from a layout file like any other view. Separately, when the day grid moves to another month it keeps the previous month's today and contents-exist highlights on cells that now show other dates. That misleads the user, and a new month should start with no stale highlights.

Both calendar views declare only the (Context, AttributeSet, int) constructor. The inflater builds a view through the two-argument signature, so a layout that names either class probably fails at inflation time. I'll add the one- and two-argument constructors, each chaining down to the three-argument one with a null attribute set or a zero default style. That keeps all the setup in one place, including CalendarView's requirement that currentCalendar exists before initViews. The other option, duplicating the init logic in each constructor, invites drift.

In MonthGridView, setting the year and month refills the current, previous and next month cells and then calls highlightToday. Nothing resets the backgrounds first. A cell coloured yellow for today or blue for existing contents keeps that colour once it shows a day in another month. Calling clearButtons after the fill and before highlightToday wipes those highlights. Today's highlight is then reapplied only when the new month contains today. Contents highlights have to be set again by the caller for the new month, which matches their being month-specific.

In the tests, the two calendar tests should get their views the way a layout would, by inflating through the activity's LayoutInflater with an empty attribute set from Robolectric rather than calling the constructor directly. That exercises the two-argument path. The grid test already sets the today and contents highlights; it should then switch to the same month one year later. It should assert that the cell that held today goes back to transparent. That pins down the clearing and shows that a contents highlight from the earlier month doesn't survive either.